When an activity uses a supplied layout that has no toolbar, the drawer screen breaks once the theme and the menu arrive. Several places assume a toolbar exists. Such layouts should still take the site theme and show the menu in the drawer, just without a drawer button.

DrawerActivity and ModuleActivity use `toolbar` directly in several places. The bitmap callback sets the navigation icon on it, `updateNavIconTint` calls `getToolbar().getNavigationIcon()`, and the menu update posted to the UI thread calls `hideDrawerButton` or `showDrawerButton`. `hideLoadingFragment` also sets the toolbar visible. A layout without a toolbar leaves the field null, so each of these calls can throw, and the theme and menu never land. I'll put a null check at each of these use sites rather than build a fake toolbar. With no toolbar, there is simply no drawer button. In the menu path I'll log a warning so the missing button is explained. While I'm in the search-view height code, I'll also recycle the `TypedArray` from `obtainStyledAttributes`.

The test starts the activity and nulls `toolbar`, the way such a layout leaves it. It then serves `/menu/default` with `menu("")` and opens the left drawer. It waits for the `/me.png` request and checks that the first row's background is 0xFF445566. That shows the theme still reaches the drawer rows without a toolbar.